On the truck driver's completion form, picking the service area a second time can leave an incomplete area on file. A driver picks province, city and district. Then the driver opens the picker again, changes to another city, and closes it before choosing a district. Submitting should then be refused with "信息不能为空", and no enterprise record should be created. Today that outcome is not guarded, so an area without a district could slip through. The form should always require a full province–city–district area, even after a re-pick.

The form, HuocheWanshanziziActivity, opens a cascading popup from rv_suoshuquyu. Tapping a province row shows its cities, and tapping a city shows its districts. The popup closes through iv_chahao. An existing test already checks that every picture and the area are required on a first pass. What is untested is the re-pick path. After a complete pick of 广东省/深圳市/南山区, a second pick that stops at 广州市 probably leaves the old district, or a half-updated area, in the form's state. The check before submitting might then see it as filled. That would let a record go to the backend with a city and a district that don't belong together.

This test adds no production code, so I'm writing it to pin the wanted behaviour. I fill the name and all three pictures so that the area is the only gap. I pass each picture the current count of "oss" records so the upload step can be tracked. I do the full pick, reopen the popup and pick only province and city, then close it. I re-fetch the latest popup window rather than reusing the first one's view, because the picker may build a fresh popup each time it opens. If the production code doesn't clear the district when the city changes, the test will show it, and that is where I'd make the fix.

The assertions are the toast "信息不能为空" right after tapping quedingbingdengdaishenhe, and then, after idling, the absence of any "enterprise" record with epname 王中力. The second check matters because a toast alone wouldn't prove that no request went out in the background.